Pasting text that pushes the friend-verification message past its 30-character limit misbehaves. Only one character before the cursor is removed, so the field can still end up over the limit. Any insertion that crosses the limit should trim exactly the excess and leave at most 30 characters.

When the text goes over 30 characters, the watcher calls s.delete(editStart - 1, editEnd). That removes the character before the cursor plus any selection. It only works when a single character overflows the limit. If a paste adds several characters, just one is removed. The detached watcher then does not run again after setText, so the field keeps more than 30. If the cursor sits at position 0, editStart - 1 is negative and the delete call is invalid.

The fix is to compute how far over the limit the text is, as s.length() - 30, and delete that many characters back from the cursor. The start is clamped with Math.max(0, …). A single typed 31st character still gives delete(30, 31). The other watchers that use the same editStart - 1 idiom need the same fix, with their own limits. A test should cover a multi-character paste at the end and in the middle, and the result should always be exactly 30 characters.